When two games run at the same time, their countdowns interfere. Starting a round, lobby, intermission or end countdown in one game kills the one running in another. Stopping one game cancels every game's countdowns. Each game should keep its own timers so that several arenas can run side by side. The draw rotation also goes wrong: players who quit stay counted as having drawn, and a stopped game remembers who drew before. Whoever has not drawn yet should draw next.

Right now RoundCountdown keeps count and id as static fields, so every game shares one counter and one scheduler task. The constructor cancels whatever id is stored, which may belong to another game's round. The static cancel() stops that task and resets count to 60 for everyone. Game.cancelCountdowns calls these static cancels, so stopping one game tears down all games' timers. The other four countdown classes have the same flaw. I will make count and id instance fields. A static map from Game to the running instance lets cancel(Game) find and stop only that game's task. I could put the countdown on Game instead, but keeping a static cancel that takes the game keeps the call sites in Game.cancelCountdowns nearly unchanged. The reset of count in cancel is no longer needed, because each new instance sets count from time.

Edge cases: the constructor must cancel the game's previous instance before it registers itself. An instance is put in the map even when the state is not INGAME, so its id stays 0. Cancelling that is probably a harmless no-op, but it is worth a look. When the round ends, the runnable starts the intermission and then cancels its own instance id, which is now unambiguous. Separately, Game needs hasBeenBuilder cleared on stop and the player removed from it on removePlayer. Tests should pin down two things. Two games should advance their round counts independently. After a stop or a quit, the player who has not drawn yet should draw next.